The add-host screen still calls the base activity's JSON-parsing and progress-dialog helpers by their old names. The same helpers are being renamed across the other device and host screens, so this screen would stop building. It should use the current helper names and keep its behaviour exactly as it is. That way the module compiles and every screen parses server data and shows its progress indicator the same way.

AddHostActivity reads server responses with parseObject, for the ProtocolCodeVO lookup, and with parseList, for the DictionaryVO list. Its submit callback also calls dismissProgress and showProgressMessage("正在提交···"). Sibling screens such as HostInfoActivity, CameraInfoActivity, AddRiskPointActivity and AddImportantPartActivity are moving to parseJsonObject and parseJsonArray. That suggests the base class now offers these helpers under new names, probably alongside showProgressDialog and dismissProgressDialog. I still need to check BaseActivity to confirm the exact signatures, and to see whether the old names remain as aliases. If they are gone, every caller has to switch at once. Either way, renaming here is better than keeping a private wrapper, because the screens should not drift apart.

I am only changing names. The code-201 checks stay, and so do the StringUtils.isNotBlank guard and the cast to ProtocolCodeVO. The list is still cleared before it is refilled, the picker still receives the fresh list, and the dialog text stays the same. The callbacks keep their current order, so I am not touching which one shows the dialog and which dismisses it. Other callers of the old names, outside the files I am editing, still need a search. A useful check is that the project compiles. Beyond that, a protocol lookup should still fill the port names once, and the dictionary picker should still open with the parsed items.